Every Swing task test opens its screen the same way: it builds the view through MenuPrincipal.factory on the EDT, shows it with invokeLater and often waits for it to appear. This boilerplate is copied into many tests and varies a little from one to the next. Tests should open a task through one shared helper taking the class name, so all tests open screens the same way.

Right now SAC1020Test.abre calls entra(), gets the view from MenuPrincipal.factory.getView inside emEdt with the menu as parent, casts it, calls setVisible(true) through SwingUtilities.invokeLater and waits on tela::isShowing. SMR2008, SMR2010, SAC0101, SCO0101 and others repeat this with small differences. Some add setModal(true), some skip the isShowing wait, and SAP0101 also calls setIdParaInicializacao. I want one helper in the shared test base that takes the class name and returns the open screen. SAP0101 gets a variant that also takes a record id. CAS0101 asks for the day's password before its window shows, so it has to open through the menu and then find the window.

For SAC1020 I replace the three lines with abreTarefa on the full class name. The wait for nvgCa01codigoFinProv and the numeros setup stay the same. The helper's return type has to be generic so the cast goes away. The open question is whether the helper waits for isShowing. If it does, tests such as CAS0211 and SCC0106, whose screens close on an opening message, would probably hang. So the helper must work both ways, and the existing CAS0211 and SCC0106 assertions show whether it does.